The lock-code request in SubmitSmLcTask is out of step with the account presenter code around it. It still uses the old background-task method names and the old lock callback. It should follow the current task contract and report to the presenter's current lock callback, so that lock requests are delivered like the other account flows.

SubmitSmLcTask runs its work in execute(). When the current account's SM value is non-null, it calls bindByMobile with the "lc" tag and a presenter.new LockCodeCallback(), then returns null. consume() is empty. The other presenter tasks, such as SubmitSmUnlcTask, RegisterTypeTask and SmbTask, are moving to doInBackground()/onPostExecute() and to the renamed presenter callbacks. Left alone, this task would no longer override the interface methods. It would also point at a callback name the presenter probably no longer has.

I'm keeping the change small. I rename the two overrides and switch to presenter.new LockStartCallback(). The null guard stays on getSM(), not on the account. Its comment already says getCurrentAccount() must be non-null. SubmitSmUnlcTask guards differently, and I'm not changing that here. A test should check two things. With a non-null SM, it sends exactly one "lc" request to LockStartCallback with that SM. With a null SM, it sends nothing. In both cases doInBackground returns null.